The icon classes that extend VectorIcon each give the last boolean of draw and drawOutline a different, misleading name. In the cloud-with-paw icon it is called blackLineBreaks, and elsewhere it appears as blend, antiAliased or scaleToContainer. In every case the flag only decides whether the shared transfer mode is applied to the fill and stroke paints before each shape is drawn. Anyone reading or calling these methods is misled about what the flag does. The parameter should carry one consistent, accurate name across the icons, with no change in rendering.

In this icon, draw builds each shape as a Path and transforms it with the shared matrix. When the final boolean is true, it sets the VectorIcon xfermode on both fillPaint and strokePaint. This is repeated for each of the six shapes because, as the comment notes, the configurePaints reset between shapes clears the xfermode. drawOutline sets outlineOnly, forwards every argument to draw unchanged, and then clears the flag. That is the only job the boolean has. It has nothing to do with line breaks or the colour black, so blackLineBreaks is simply a wrong name.

The same mismatch appears in the sibling icons. CloudBoltIcon also says blackLineBreaks. PushpinIcon calls the flag scaleToContainer, even though its scaling is computed from width and height regardless. SettingsIcon calls it blend, and FaceIcon calls it antiAliased. Each of them uses the flag only to gate the xfermode. The names probably drifted as icons were copied and edited. What the flag really means is that the drawing is meant to use the transfer mode, which I take to be an erasing pass. So I am renaming it to erasing everywhere, including the comment in SettingsIcon that mentions the old name.

I am keeping this to a pure rename and not reshaping the API. One option would be to split draw into separate normal and erase methods. Another would be to let configurePaints apply the xfermode itself so the per-shape blocks go away. Both would touch the abstract signature and every caller, and both carry the risk of changing paint state between shapes. Moving the xfermode into configurePaints is especially risky, because the reset there is the very thing that keeps the mode from leaking into later draws when the flag is false. Renaming leaves behaviour byte-for-byte identical. Java passes the argument by position, so callers compile unchanged.

Because the order and meaning of the arguments do not change, there are no new edge cases. I am deliberately not touching the outlineOnly handling. The existing comment points out that the flag stays set if draw throws, and folding a try/finally into a rename would blur a naming change into a behaviour change. That deserves its own decision, not a quiet ride-along.

The rename has to reach every place that declares the parameter. That means the remaining icon subclasses, and probably the abstract draw and drawOutline declarations in VectorIcon, which still need a look, along with any Javadoc that names the parameter. I will search for the old names blackLineBreaks, blend, antiAliased and scaleToContainer in the icon package. Those names may appear elsewhere with other, legitimate meanings, so I will check each hit rather than replace them blindly.

Tests should confirm that nothing has moved. Calling draw with the flag true should leave both paints carrying the xfermode when each shape is drawn, and calling it with false should leave them without it. drawOutline should pass the flag through to draw unchanged and restore outlineOnly to false after a normal return. If there are rendering or snapshot tests for these icons, they should pass without regenerated images, which is the clearest sign that this was only a rename.